Two tests in TechJobsTest, job9 and the one after it (the camera picture upload and the text reply in a technical chat), each build the same long launch intent for the technician-side chat with 李四 before starting the activity. The intent differs only in the question id and session id. This duplication makes the tests harder to read, and any change to how that chat is opened would have to be made identically in both places. The wanted outcome is that each test states only its question and session and gets a ready chat activity, with the test behaviour unchanged.

Right now both tests build an Intent for TechChatActivity by hand. The user extra is the session id joined by "@" to ChatUtils.getTechniqueAccount(). The other extras are quaereId, name "1002", nick "李四", userType 1, status "受理中" and quaereName "VPN 连不上". Then they call Robolectric.buildActivity(...).setup().get(). Only the session ("SESS32" vs "SESS33") and the question id ("Q32" vs "Q33") differ. The duplication is a maintenance cost, not a bug.

I'll add a small package-private helper next to the existing question-setup helper, the one that returns q just above. It takes the question id and the session and returns the set-up TechChatActivity. I'll pass both values rather than deriving the session from the id. The tests already call asked("Q32", "SESS32") with them as separate arguments, and coupling them by naming convention would hide a dependency. I'm keeping the fixed extras (1002, 李四, 受理中, the quaere name) inside the helper. Both callers use identical values, and no test currently needs different ones. If one ever does, the helper can grow a parameter then. A builder would be overkill for two call sites.

Edge cases are minimal. The helper must produce exactly the same intent, including the string concatenation order for "user". It must still call setup() so the activity reaches the resumed state before the tests touch expressionButton, emojiGrid, inputEdit or sendButton. The callers keep their final local c, because lambdas passed to await capture it. Nothing else in the file needs to change. The Intent import stays in use through the helper. Other tests that open TechChatActivity with different extras should stay as they are. I'll leave them unless they match this shape exactly, which still needs a look.

No new test is needed. The two existing tests are the check. They should pass as before: the picture reaches 李四's packet collector, and the sent message reaches STATUS[0]. That shows the helper builds an equivalent activity.